This patient registration screen does not build and is hard to read. It is full of unclear one- and two-letter calls on dialog builders, fragment transactions and helpers. It also uses a raw numeric drawable id and calls project methods under names that no longer exist, including the old Mixpanel tracker. When a pharmacy is chosen, the pharmacy sent with the patient has its fields in the wrong places, so the server gets the wrong address, phone and store name. The screen should compile against the current APIs, read clearly, and send correct pharmacy details.

Right now the activity talks to AlertDialog.Builder through calls like t, h, p, l, g, j, a and x. It uses getSupportFragmentManager().m().b(...).i() and .q(...).i() for transactions, o1 for the fragment result listener, and J2 to show the ethnicity SelectionDialogFragment. It reads barcode.b for the scanned value, calls ContextCompat.c for colours, and passes 2131231439 to setBackgroundResource. I can't tell what these names mean from the code. Each one lines up with a standard call from its position: a title, a message, positive, negative and neutral buttons, create and show, beginTransaction with add or replace and commit, setFragmentResultListener, show, rawValue, getColor, and the profile_placeholder drawable. I'll swap each for the readable name so the file builds against the real libraries.

The second group is project calls whose names don't match what the rest of the codebase now provides. AppLogger.logEvent becomes logResult, HttpRequest.getRequest becomes getJson, and patientStore.findPatientBy becomes getPatientByColumn. The parser calls become populatePatient and populateUserFields, and StringUtils.downloadProfilePicture becomes saveProfileImageAsync. Others follow the same way: ThemeHelper.isDermdxFdaStudy, newPatient.loadAccountId, arrangeFieldsForMode, questionnaireFormFragment.handleBackPressed and handleSubmitResult, and SyncDatabaseHandler.addToNotSynced. The form callback onFormCompleted becomes onResponse, which is probably what the listener interface declares; I'll check it keeps its @Override. Mixpanel tracking moves to the new static wrapper SpotNavigator. It needs initMixpanel to have run first, because its instance stays null until then. So I still need to check that initMixpanel runs early enough for trackInsuranceCardAdded, trackRegistered("Password"), trackPatientAdded and trackLoggedOut.

The communication-preference guard currently calls noCommunicationSelected. The helper available to it is allCommunicationChecked. That name reads like the opposite of what the comment above it says, "verify the communication preference has been selected". Before I rely on it, I need to read allCommunicationChecked in the parent class and confirm the error is still raised when no box is ticked. Otherwise insurance users could never submit, or could submit with nothing selected.

The pharmacy block is the real behaviour fix. The search screens store the pharmacy in a PlaceAddress with its slots shifted: street holds the pharmacy id, line1 the phone, line2 the store name, city the address, state the city and country the state. The present code reads getStreet as the address and getCity as the city. It also calls getPharmacyId, getPrimaryPhone and getStoreName, which don't fit that layout. I'll map address1 from getCity, city_name from getState, pharmacyID from getStreet, pharmacyPrimaryPhone from getLine1, state_name from getCountry and store_name from getLine2. Latitude, longitude and zip stay as they are. The shifted layout isn't obvious, so I'll leave a comment at that spot. Adding proper fields to the model would mean touching every search screen, so I'm not taking that on here.

I'm also adding a guestRegister field next to checkDuplicates for the guest flow. The duplicate-health-id dialog still sets checkDuplicates to false on continue and never resets it, and the dialog is still built inside runOnUiThread.

A test should pin down the pharmacy JSON: given a PlaceAddress filled in the shifted layout, each key should get the expected slot. A second check is that the communication error shows exactly when no preference is selected. It's also worth confirming that the barcode path still falls back to rawValue when "%BC" parsing yields nothing, and that the dialogs keep their button roles.